When the nobility rank request comes back with code 200 but no data, the callback crashes with a NullPointerException. Instead, such a response should be treated like a failed one: the user sees the server message and the app keeps running, with no crash.

Today requestSuccess parses the result into a BaseEntity of NobilityRankListEntity. If code is 200 it calls view?.showNobilityRankList with resultBean.data!!, and any other code shows resultBean.msg through ToastUtils. The existing comment already admits the weak spot. If the server sends 200 with a null data field, the !! throws before the view is ever reached, and the whole request handler blows up.

I read data into a local val once and make the success branch require both code 200 and a non-null value. That smart-casts the value for the view call. It also sends the null case into the existing else branch, so it reuses the toast with no new error path. I'd rather not keep !! and wrap it in a try/catch, and I'd rather not add a separate branch for null data, because the toast already fits the failure. msg may itself be empty in that case, and what ToastUtils.show does with that probably still needs a look. A test should pin down three cases. Code 200 with data calls showNobilityRankList. Code 200 with null data shows the message and does not call the view. A non-200 code behaves as it does now.